The repository helpers still type their streams with unclear single-letter wrapper types (u_2, r_2, b0_2, i_2) instead of the standard RxJava ones. This hides intent and makes them awkward to compose with other RxJava code. They should expose and use plain RxJava types.

ActiveBooksMapper is a function from a list of BookActiveLicense to a stream of single licenses. Right now it returns u_2 and builds that by passing the list to r_2.S. The doc comment says no filtering or reordering happens there, so it probably just emits each element. The names say nothing about what they are, and any caller has to know those types. The same kind of cleanup is going on in sibling mappers, which move to SingleSource and to Observable operators.

I'll make the return type Observable<BookActiveLicense> and use Observable.fromIterable. That keeps the behaviour the comment describes: one emission per license, in list order, and completion right after an empty list. I'll import io.reactivex.Observable in place of the wf imports. The comment still names r_2.S, so it needs a look. Call sites that expect u_2 probably need updating too. A test should check that the emission order matches the input and that an empty list completes with no items.